On the record screen, if I switch voice on, then press back and choose not to save the lesson, the screen closes but the microphone keeps recording. Nothing is holding the lesson any more, yet the recorder is never released. Leaving a voiced lesson unsaved should stop and release the microphone just as saving does, so it is free for the next recording.

When the record screen is torn down, NoteLayout's destroy path cancels the presenter and liveRecHelper if they exist, then calls noteOperator.destroy(). Nothing on that path tells the voice helper to stop. The save flow probably finishes the voice file through the helper's getVoicePath(), which likely stops the MP3Recorder and closes recvoice.mp3. The discard branch never gets there, so the recorder stays live. The smallest fix is to call noteOperator.getVoiceHelper().getVoicePath() just before destroy(), reusing whatever the save flow already does rather than adding a separate stop method that could drift from it. I still need to confirm that getVoicePath() really stops the recorder. I also need to check it is harmless when voice was never switched on, since destroy runs for every lesson, not only voiced ones.

The test has to run the whole sequence. It signs in with a real-time microphone, opens the screen from the middle tab, and taps mic_rec's right button. It then waits until recvoice.mp3 is longer than 44 bytes, so recording has clearly begun, and takes the MP3Recorder from the helper's "recorder" field. Next it taps back, picks ll_cancel in the save popup, and asserts the activity is finishing. Finally it drives pause, stop and destroy, then asserts the microphone is no longer recording. That needs the ActivityController, so the existing RecSteps opener should be split into one that returns the controller and keeps the old method on top of it.